The config test lumps two separate behaviours into one method: loading that saves only when something changed, and resetting that writes the defaults back. When it fails, the name does not say which broke. The test should cover the load behaviour alone and be named for it.

Right now `loadSavesOnlyOnChangeAndResetWritesTheDefaults` does two things. First it writes a config with `fogDensity=0.5` and a trailing "# kept" comment, calls `WellaZoConfig.load()`, and checks that the value is 0.5 and the comment survives, so the file was not rewritten. Then it sets `wraithBumpRadius` to 7, calls `resetToDefaults()`, and checks for 2 and for `fogDensity=0.25` in the file. The reset half changes static config state and rewrites the very file the first half checked. A failure there reads as a failure of the whole test, and the name mixes the two concerns.

I'm trimming the method to the load check and renaming it `loadSavesOnlyOnChange`. Its assertions stay as they are: the parsed value, and the comment still ending the file. This fits the wider tightening in the suite, where other tests are also cut down to the single behaviour they name. Before I drop the reset assertions, I still need to check whether reset-to-defaults is covered anywhere else. If it is not, that coverage is lost.